GameActivity has collected small readability problems that make it harder to read than it should be. The shared preferences are opened with a bare 0 mode instead of the named private mode. The SDK check compares against a raw 21. The animation calls wrap single values in arrays they do not need. Views are cast to Button or LinearLayout only to change visibility or enabled state. There are throwaway locals, a stray space in a resource reference, and a variable named "composite" that actually holds a drawable id. Behaviour must not change. The same preference-mode cleanup is wanted in GetCoinsActivity and in the test.

This is a behaviour-preserving tidy of GameActivity. In onCreate and onResume the activity builds a Common from getSharedPreferences("fruitPokerData", 0). Zero is the value of MODE_PRIVATE, so I can swap in the named constant without changing which file is opened or how. GetCoinsActivity opens the same preferences the same way, and the test in GameActivityTest reads them back the same way, so all three should change together. In the test class I will use Context.MODE_PRIVATE because it is not inside an Activity subclass. The test still needs to import Context, and I need to check that the import is there.

showRewards copies common.money into prevReward and then writes back prevReward plus the scaled reward. Nothing sits between the read and the write, so adding directly to common.money gives the same result. The stray space in "R.id. gameLayout" compiles fine but reads like a typo, so I will close it up. The elevation guard compares Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same API level and says why the check exists.

In holdCard, originalTop is declared as 0, assigned card.getTop(), and used only to compute amountToMoveCard. I can fold it into the expression and keep the 30-pixel offset and the release branch exactly as they are. ObjectAnimator.ofFloat takes its float values as varargs, so passing amountToMoveCard or topPos directly is the same call as building a one-element array. Both of those are ints, and they already widened to float inside the array initializer. They still widen implicitly as varargs arguments, so the animated value does not change.

The casts in toggleButtons and the visibility toggles can go. setEnabled and setVisibility are both defined on View, and findViewById already returns something those calls accept. The cast only adds a chance of ClassCastException if a layout element changes type. Some of these reads (gamble_content, card_1_container) still assign to a LinearLayout local, and I will leave those alone because they may use LinearLayout-specific APIs later. In doGamble and doFlipCard the local "composite" is the result of getIdentifier(..., "drawable", ...), so drawableId says what it is. This is a pure rename within each method.

I am deliberately not touching the `bet == "high"` string comparison in doGamble. It is a separate behavioural question, and this pass should stay strictly a no-op for gameplay. Mixing a logic change into a readability cleanup would make any regression harder to trace.

For verification, the existing Robolectric tests should pass unchanged. The mute test is the one that matters for the mode constant. It toggles muteCheckbox, then reads "playerData" through getSharedPreferences with the private mode and expects "\"mute\":false". That confirms the named mode reaches the same store the activity writes to. The hold-card animation and reward arithmetic have no new branches, so existing coverage of dealing, holding and collecting is enough. A reward test asserting that money grows by reward times 1000 would pin down the showRewards simplification if one does not exist already.